The last step of password recovery, where the user sets a new password, sends only the phone number and the new password to the reset endpoint. The code the user entered and the server checked on the previous screen never reaches that request, so the backend cannot link the reset to a confirmed code. The reset request should carry that code.

Today ForgetThreeActivity reads only "mobile" from its extras. Both of its paths to customer.account.resetPassword post just mobile and password: the Volley StringRequest built from parmas and the background HttpRequest built from postParameters. Meanwhile the verification step is moving to the server. ForgetActivity stops passing along a code taken from the first response. ForgetTwoActivity stops comparing against a local copy and instead checks the entered code through resetPasswordVerifyCode. On success it puts the checked code into the intent as "code" and finishes. So the value reaching this screen is exactly what the server accepted, and the reset call can present it back.

I'll read "code" from the extras next to "mobile", keep it in a field, and add it as "code" to both request builders. If I patched only one path, the other would still send the old two-field body. If the extra is missing, getString returns null. I still need to check how StringRequest and BasicNameValuePair handle a null value, though the normal flow always supplies it. A test should go through steps two and three and assert that the reset request carries mobile, password and the same code that was entered and verified.